The voice-command tests build the host's fire intent by hand, writing setting keys and values straight into the bundle. Because of that they never show that the plug-in's own edit screens produce something the app accepts. If a screen saved a setting under the wrong key, or left out the plug-in type, users would get a broken action while these tests still passed. The test that checks how the last command id limits which conditions may match should set up its two actions the way a user does, through the "set last command id" and "test command" edit screens.

Today `fire` passes its key/value pairs to `hostIntent`, which puts `EXTRA_PLUGIN_TYPE` and each setting into a bundle and wraps it in an `ACTION_FIRE_SETTING` intent for `HostBroadcast.send`. `theLastCommandIdDecidesWhichConditionsMayMatch` uses this for `IntentSetLastCommandId` with "commandId" and `IntentTestCommand` with "command". That only proves the receiver handles a bundle I wrote myself. It proves nothing about what `ActivityConfigSetLastCommandId` and `ActivityConfigTestCommand` actually hand back to the host. That path is the one real users depend on.

I want a second helper, `fireFromScreen`, that works the way the screen-driven tests in the smart-home and NLP-responses tests now do. It opens the config activity with `HostBroadcast.openScreen` under `ACTION_EDIT_SETTING` and sets each named `EditTextPreference`'s text. Then it closes the screen with `closeScreen` under `ACTION_FIRE_SETTING` and sends the result. The other option is to compare the screen's result bundle with `hostIntent`'s output. That would tie the test to bundle layout and still not run the action. Firing what the screen returns checks both the keys and the receiver in one step.

I keep the old `fire` because other tests in the class probably still use it. `query` also stays hand-built, since I am only moving the actions here, not the condition screen. I make `hostIntent` public, probably so another test class can reuse it. `BroadcastReceiver` and `Context` are no longer imported, and the new code needs the preference classes and the two config activities. The cast to `EditTextPreference` assumes "commandId" and "command" are text preferences on those screens. If one is not, or the key differs, `findPreference` gives null or the wrong type and the test fails loudly, which is the point.

The test should still pin down the same behaviour. After the screens set the last command id to "lights" and test the command "turn on the lights", a `IntentReceiveVoice` condition for "lights" with last command id "lights" is satisfied. The same condition with last command id "door" is not. If both assertions hold through the screens, the stored setting keys and the fire path agree.